The chat message view holders (the media/audio message holder, map card holder, rating widget holder and others) colour their views through a utility class with an unclear name, h0_2, calling methods named e, c and a. Nobody reading a bind method can tell what is being resolved or built, and the incoming bubble background comes from a special-purpose call rather than the usual theme-attribute lookup. We want these holders to resolve theme colours and build their rounded backgrounds through clearly named theme helpers. On-screen colours and shapes must not change, so the code becomes readable and reviewable.

In MediaMessageViewHolder every colour but one passes through h0_2.e(context, attr). That covers the play and pause icon tints, the comment and no-comment time texts, the progress view, the action icon, the seek bar progress and thumb, the bubble and content backgrounds, and the duration text. The rounded background behind the player comes from h0_2.c(1, colour). The content layout of an incoming message with no comment takes its colour from h0_2.a(context), which takes no attribute at all. The class and method names are unclear, so each call has to be looked up before anyone can say what it does. That is the whole problem: the behaviour is probably right, but it cannot be read.

My plan is to route these calls through ThemeUtils. ThemeUtils.resolveColor(context, attr) takes the place of h0_2.e, and ThemeUtils.createShapeDrawable(1, colour) takes the place of h0_2.c. For h0_2.a, I resolve an explicit attribute, ColorIds.bubbleBackgroundColor, through the same resolveColor path. I prefer that to keeping a dedicated zero-argument getter, because every other colour in the holder is already looked up by attribute id. A separate getter would keep one call shaped differently from the rest. It would also hide which attribute the bubble uses. MapCardHolder uses h0_2.a the same way for its content layout, so it gets the same treatment, and then both holders ask for the bubble colour in the same words.

Some of these are not simple renames, and I have to check them. I need to confirm that ThemeUtils.resolveColor gives exactly what h0_2.e gave. That includes android.R.attr.textColorPrimary, which is a framework attribute rather than one of the j_2 ids. It matters most if the old method did something special, such as falling back to a default when the theme lacks an attribute. The bigger risk is h0_2.a. I must check that it really does resolve the attribute behind ColorIds.bubbleBackgroundColor and does not compute or cache a colour some other way. If it differs, incoming bubbles would quietly change colour. Likewise, createShapeDrawable has to treat its leading argument of 1 exactly as h0_2.c did, since I do not know what that number means and I keep it as is.

Everything around those calls stays as it is. The Build.VERSION.SDK_INT check for LOLLIPOP still guards seekBar.getThumb().setTint. The setBackgroundResource(m_2.D1) calls stay, and so do the four-of-eight corner radius array given to BackgroundShaper.setRoundedBackground and the branch where the action icon takes j_2.a when a comment exists. Where one view's context is used to resolve another view's colour, for example noCommentLayout through bubbleLayout.getContext(), I keep the context the code already uses. Any change there would be a separate change.

The same cleanup reaches beyond this holder. MapCardHolder and RatingWidgetHolder resolve their time-label and thumbs-icon colours through h0_2.e and move over as well, and other holders likely need the same pass. Once this file uses no h0_2 method, its import goes, and the ColorIds and ThemeUtils imports come in. Whether h0_2 itself can then be removed depends on any callers left across the project, and that still needs a search.

For tests, I would inflate the media holder under a known theme and bind all four cases: outgoing and incoming, with and without a comment. The test asserts that the bubble, content and no-comment layout backgrounds, the text colours and the seek bar colours match the values the theme defines for the j_2 attributes. The most important assertion is that the incoming no-comment content layout matches the theme's bubble background attribute. A matching check on MapCardHolder's content layout would lock in the same value there.